When I drag the PC volume slider, the PC's volume does not change until I let go. Only the local setting moves while dragging. The PC should follow the slider as it is dragged, but without a flood of network traffic. That means sending no more than one update every 300 ms, and still sending the exact final value on release.

Right now `onProgressChanged` only calls `PcControlActivity.setVolume(activity, progress)`, which sets the volume locally. `onStopTrackingTouch` is the only path that reaches the PC. It puts the bar's progress into `request`, sets the name to "0", calls `sendSeekCommand`, queues `commandThread` on `AppContext.threadPool`, and then records the send time. So during a drag the PC hears nothing. I want each progress change to go through the activity as a send request. The activity already owns `request`, `commandThread` and the recorded send time, so it is the natural place to drop updates that arrive within 300 ms of the last one.

I'll give the activity a `sendVolume(progress)` entry point for the throttled drag sends. The release path will prepare its command through an activity method, `setVolumeCommand`, instead of the static `sendSeekCommand`. The release send must never be throttled, so the last position always arrives. It also still records its time after queuing, so a late progress event right after release doesn't fire a duplicate at once. The listener ignores the `change` flag, so programmatic progress updates would also trigger sends. That probably deserves a look.

A test should pin three things down. A fast drag yields at most one PC update per 300 ms. Release always sends the bar's current value. Progress events just after release are measured from that release's send time.